ProgressWidget imports and uses annotations named g_2 and r_2 from io.objectbox.annotation. ObjectBox's processor probably never recognises these, so the entity's id and UIDs are not registered. It should use ObjectBox's real Id and Uid annotations, with the same values, so the stored model stays stable.

The class is marked @Entity. Its id field carries @g_2(assignable = true), and both the class and the progressType field carry @r_2 with long values. These names are unclear. They probably do not match annotations the ObjectBox processor knows, so the id, its assignable setting and the pinned UIDs are probably ignored or the code does not compile. The javadoc says the class-level long must equal the pair given for ProgressWidget in MyObjectBox, entity 17, and that the progressType long must equal property 2 there. So I am swapping in io.objectbox.annotation.Id and Uid and keeping every literal exactly as it is: 8636654110060795609L on the class, 2624546491253807811L on progressType, and assignable = true on the id.

Changing the UID values, or dropping @Uid, would make ObjectBox treat this as a new entity or property and lose stored data. So the swap is purely a rename. Other entities in the package probably use the same odd names and need the same fix. A test should open a store and check that ProgressWidget's entity and progressType property UIDs match these literals, and that an entity put with a preset id keeps that id.